The list adapter puts every item in section 0. It asks the callbacks for a single item count and hands each row an index path with section 0 and the row equal to the position. Screens that model their content as several sections cannot use it. They have to flatten the sections themselves or lose them. The adapter should treat getItemCount as the number of sections and ask for each section's row count. It should show all sections' rows one after another and give the callbacks the true section and row for each cell.

Today `getItemCount` returns `callbacks.getItemCount(rv)` directly. `getItemViewType` and `onBindViewHolder` build `IndexPath(0, position)`, so the callbacks only ever see section 0. I want sections to be real. `getItemCount` on the callbacks becomes the section count, and `getItemSpacing(rv, section)` gives the rows in each section. The RecyclerView still needs one flat list, so the adapter's own `getItemCount` sums the rows over all sections. Every place that turns a position into an index path has to go through one shared conversion, so that type lookup and binding cannot disagree.

I could keep a cached table of section offsets. But the callbacks are held weakly and their data can change at any time, so I walk the sections on each call instead. It is linear in the number of sections, which should be small. The walk subtracts each section's rows from the position until the remainder fits. If nothing fits, it leaves the remainder in the last section rather than failing. If the callbacks are gone, or there are no sections, it falls back to `IndexPath(0, position)`. A section with zero rows is skipped naturally, because `row < 0` is never true. The class doc comment needs rewording to describe the new meaning of the callbacks.

Other code probably needs a look. Existing callback implementations that return an item count from `getItemCount`, and whatever `getItemSpacing` returned before, now mean something different and must be checked. Tests should cover several sections, including empty ones, and confirm that the total count and the mapped index paths match. They should cover the first and last rows of each section and the fallback when the callbacks are cleared.